The certificate extension decoding class works, but it is hard to read and maintain. It compares one OID against a hard-coded string while its neighbours use named identifier constants, and it switches on bare 0 and 1 for distribution point name types. It also builds strings with needless `new String(...)` calls, has a misspelled local variable name, carries redundant parentheses, and has a comment that says "ASN one". I want this tidied up so it reads consistently and its intent is clear, with no change to any text shown in the certificate viewer.

The method that names an extension checks each OID against a named constant, such as `MiscObjectIdentifiers.netscapeCertComment.getId()`. The generic Netscape certificate extension is the exception: it compares against the literal "2.16.840.1.113730.1". The decoding method has the same kind of problem in the CRL distribution points branch, where it switches on `distrPointName.getType()` with `case 0` and `case 1`. The nearby comments explain that these mean full name and name relative to the CRL issuer, but the code does not say it. Someone reading it has to know the ASN.1 tag numbers to follow it.

For the Netscape OID I will use `MiscObjectIdentifiers.netscape.getId()`, which fits how the branches around it are written. I still need to confirm that this constant's id is exactly "2.16.840.1.113730.1" in the library version we build against, or the name lookup will quietly fall through to showing the raw OID. For the switch I will use `DistributionPointName.FULL_NAME` and `DistributionPointName.NAME_RELATIVE_TO_CRL_ISSUER`. These must be compile-time int constants equal to 0 and 1, or the switch will not compile or will route the types differently, so I will check them as well. I prefer the library's own names over local constants, because local ones would just repeat the magic numbers somewhere else.

The rest is mechanical. Most branches that build text start with `String extensionText = new String();`, the AuthorityInfoAccess branch uses `String strResult = new String();`, and the InhibitAnyPolicy branch uses `new String("{")`. These become plain literals. The BasicConstraints returns, the unknown-extension return and the error return in the catch block all wrap an existing string in `new String(...)`, and I will return the value directly. In the other-name case of the GeneralName formatter, `(otherName).getObjectAt(0)` has parentheses that do nothing. The NameConstraints branch names its local `nameContraints`, which I will rename to `nameConstraints` in its declaration and both uses. The comment about building a second input stream will say "ASN.1".

None of this should change output. Concatenation on a literal produces the same characters as concatenation on a new empty string. Returning the bundle string directly gives the same text as copying it. One small difference is that the returned objects may now be shared instances instead of fresh copies. That would only matter if a caller compared them with `==` or relied on identity, which would be unusual. I will still search the callers for that before I call this behaviour-neutral.

I am deliberately leaving the logic alone. The existing comments describe several quirks, for example that the permitted-subtrees block overwrites the text, that unrecognised extended key usages are dropped, and that only otherName type OIDs are shown. These are outside a readability pass, and mixing behaviour changes in here would make the result harder to review. The deprecated types such as `DERObjectIdentifier`, `DERInteger` and `X509Extensions` also stay, since replacing them is a separate task.

To test this, I want fixtures that pin down the exact output strings before and after. One certificate should carry the Netscape certificate extension OID, so I can check that its localized name still resolves rather than showing the raw OID. One should have CRL distribution points covering both the full-name and relative-name forms, so I can check each lands in the right case. I also want BasicConstraints with and without a path length, InhibitAnyPolicy with a value, NameConstraints with permitted and excluded subtrees, an unknown OID, and malformed extension bytes that reach the error string. Each result should match the current output character for character.